The helper classes (loading dialog, fonts, network check, snackbar) are imported from three different packages across the app, and the Retrofit client is obtained through several differently named accessors. The code should use one utility package and one client accessor consistently, so the project builds and stays maintainable.

In SlabSettingAdapter3, LoadingDialog, FontUtil, NetworkUtils and SnackbarUtil are imported from app.resources, while sibling classes import the same helpers from app.utils or util. The Retrofit service is built through RetrofitClientInstance.getClient(), but elsewhere the code calls getRetrofit() or getInstance(). The helpers probably now live in a single utils package, and the client probably exposes getRetrofitInstance() as its one accessor. That would leave these mixed references unresolvable, so the fix here is to point the imports at utils and call getRetrofitInstance() when creating ApiService in the payout margin update.

I could add forwarding aliases under the old package names and the old accessor names. That would keep the inconsistency and hide it behind extra entry points, so I am converging every caller instead. The adapters, fragments and activities that use these helpers need the same edit. The headers, request DTO and updatePayoutMargin call keep their current form. I still need to confirm that getRetrofitInstance() returns the same configured Retrofit the old accessors did, with the same base URL and converters. A compile of the whole module is the main check, plus one smoke call to updatePayoutMargin to confirm the request still goes out with the Authentication header.